The shared UI components now follow a naming convention. Header callbacks are called onBackClick and onActionClick, the glass card flag is isHighlighted, and theme colors are PascalCase. The breathing screen still uses the old names and will not compile. Its call sites need to match the renamed components.

QuickBreathingScreen passes onBack to KinosDetailHeader. It passes highlighted = false to KinosGlassCard in two places: the free-breathing card, which has no onClick, and BreathingExerciseCard, which forwards onClick. The components' parameters are being renamed to onBackClick and isHighlighted. Named arguments with the old names will no longer resolve. I could add deprecated overloads or aliases that keep the old names. But the other screens (UnifiedBreathingScreen, GestureSettingsScreen, NoteEditScreen, PagesSettingsScreen) are all moving to the new names, so updating each call site keeps the codebase consistent.

This is a rename only. The values stay the same: onBack is still what gets called, the cards are still not highlighted, and cornerRadius stays 18.dp. The free-breathing card still gets no onClick. I should check whether this file imports any camelCase theme colors that now need the PascalCase names too. There is no behaviour to test beyond the project compiling. A quick check that the back button still navigates back is enough.